FormationPlayerView subscribes to its view model's streams (display name, player, scale, uniform number text, divider color, background color, border color) through a method called j0. This short name is unclear and hides what the call does: it subscribes with an onNext handler and an error handler. Other views in the app are being moved to the readable RxJava names such as subscribe, observeOn and map. This view should read the same way, so the binding code is easy to follow and maintain.

In onAttachedToWindow, each binding wraps a view-model observable with RxBindView.untilViewDetached or untilViewDetachedOnMain. It then calls j0 with two lambdas or method references: the first updates a widget, the second logs through L.errorStack with the tag "onAttachedToWindow". That two-argument shape (an onNext consumer and an onError consumer) matches subscribe. The same rename is happening elsewhere, for example PollActivityItemView moves from j0 to subscribe and from L to observeOn, and the new PollQuestionsAdapter already uses subscribe directly. So I rename every j0 call in this file to subscribe. That covers seven calls: displayName, playerOutput, scale, uniformNumberText, dividerColor, backgroundColor and borderColor.

I keep everything else as it is. The choice between untilViewDetached and untilViewDetachedOnMain stays per stream. The handler bodies keep their logic, including the stats handling for playerOutput and the ellipsize setting for scale. The error handlers and their tag stay the same. I considered a helper that wraps the repeated error lambda, but that goes beyond a rename, so I leave it out. Some streams (uniformNumberText, backgroundColor, borderColor) bind without the OnMain variant. Whether those deliver on the main thread is worth a separate look, but changing that is not part of this task.

Other things still need checking. RxBindView's return type has to expose subscribe with exactly this (onNext, onError) overload, and the rest of the project should not still call j0 anywhere. There is little behaviour to test here. A view test that attaches the view, pushes values into the view-model subjects, and checks the name text, the number color and the image color filter would confirm the bindings still fire. Detaching should stop further updates.